The table column transformer is built against content store and frame node methods that no longer line up with the API the rest of the adapters now use, so it needs updating to match. Columns should still get their table style object and attach it to the enclosing frame node.

Right now the constructor asks the book state's content store for a fresh style reference through createStyleRef and keeps it in tableStyle. Later, unless the early return kicks in, it casts the section's top frame node to ItemHolder and hands that object over with setTableStyle. Other handlers are moving to different content store calls, such as createLayoutContainer, createMarkerContainer and createStyle, and to different attribute methods. So this class needs the same treatment: get the object from getFactoryIndex and register it on the holder with addItem. I am only changing the call sites. The early return, the cast and the point where tableStyle is created all stay as they are.

I still need to confirm that the type getFactoryIndex returns fits the declared type of tableStyle, and that addItem accepts it. The semantics may also differ: a setter replaces the previous value, while an add call probably appends. If a frame node gets this call more than once, it could end up holding several entries. A test should check that, after the transformer runs, the top frame node holds exactly one table style item. It should also check that the early-return path adds nothing.